The payment screen's members injector is written against types and a method with unclear single-letter names (`g`, `dagger.android.l`, and a method `a`) instead of Dagger's documented members-injector interface and dispatching Android injector. That makes the class hard to read, hard to connect to the Dagger API, and fragile whenever the dependency setup changes. PaymentActivity's injector should be expressed in Dagger's public vocabulary, like its sibling activity injectors. It should keep the same four providers and the same injection behaviour, so a PaymentActivity still gets both fragment injectors, its view-model factory and its navigator.

Today PaymentActivityMembersInjector implements `b.g<PaymentActivity>` and holds two providers typed as `Provider<l<Fragment>>` and `Provider<l<android.app.Fragment>>`, with `l` imported from `dagger.android`. Alongside them it holds providers for `ViewModelProvider.Factory` and `PaymentNavigator`. Its static `create` returns a `g<PaymentActivity>`. Its overridden method `a` hands the two fragment injectors to BaseActivityMembersInjector's static helpers, then sets the view-model factory and, probably, the navigator. The behaviour is fine. What is wrong is that `g`, `l` and `a` are unclear names that do not match the Dagger API the class is meant to implement.

I will retype the class against `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`, and rename the override to `injectMembers`, the method that interface declares. That means changing the field types, the constructor and `create` parameters, and `create`'s return type. The body stays as it is: the same providers, and the same single `get()` per provider per call, in the same order.

I could add adapters or wrapper types that bridge the old names to the new ones. I will not. That keeps two vocabularies alive and leaves the override name still at odds with the interface. A straight rename is cheaper and matches what the neighbouring injectors need anyway.

This class cannot change on its own. It calls `BaseActivityMembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, so those helpers must take `DispatchingAndroidInjector` parameters at the same time, or the calls stop compiling. TeaserActivityMembersInjector and FlyersActivity_MembersInjector share the same pattern and need the same treatment. The field types on BaseActivity, and any other injector or component still using `g`, `l` or `a`, still need a look. Anything that calls `.a(...)` on one of these injectors has to move to `injectMembers`. One subtlety is the two separate Fragment types. The androidx `Fragment` is imported, while the framework one is written fully qualified as `android.app.Fragment`. The generic arguments must stay paired with the right provider so the support and framework injectors do not get swapped.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a PaymentActivity. It should then assert that each of the four fields holds exactly the instance its provider returned, and that each provider is consulted once per call. The test should also confirm that the object `create` returns is usable as a `MembersInjector<PaymentActivity>`.